The coupon list adapter uses a bare `i` as the position parameter in `getItem`, `getItemId` and `getView`. That makes the binding code harder to read and out of step with the usual adapter naming. Rename it so the position meaning is obvious, with no change in behavior.

In CouponTripVipAdpter, `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` all take the list position under the name `i`. Inside `getView`, `i` is used to fetch the coupon via `getItem` and to tag `holder.getCouponsView` so the click listener can tell which row was tapped. The code works, but `i` reads like a loop counter. It sits beside comments that talk about positions, such as the note that row ids are positions and the note that a recycled view carries the tag of its previous position. Naming it `position` makes those comments and the code agree.

This is a pure rename of parameters and their uses. Overrides match on signature, not parameter names, so nothing else has to change. The onClick handler probably reads the position back from the view's tag rather than capturing the parameter, but I still need to check. If it does capture `i`, it must be renamed too or it won't compile. No behavior changes, so no new test is needed beyond confirming the project builds and the list still binds and handles clicks as before.